The generated binding classes extend ViewDataBinding but use their own refresh method instead of the base class's standard invalidate entry point, and they lack the variable and field-change hooks the base class expects. They should meet that contract so they compile and can be refreshed through the normal data binding API.

Each binding class marks itself dirty through a public markDirty method. The constructor calls it right after setRootTag, and it sets the dirty flags under a lock and requests a rebind. The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so these classes either fail to compile or leave framework callers unable to trigger a refresh. I am renaming markDirty to an overriding invalidateAll rather than adding invalidateAll as a wrapper around it. A wrapper would leave two entry points that mean the same thing.

These layouts declare no variables and observe no fields, so setVariable and onFieldChange can simply return false. The binding with an included layout calls markDirty on its layoutEmpty child, so that call has to become invalidateAll too. Comments that name markDirty need the same update, and any other markDirty callers in the project still need a look. A test should check that a new binding has pending bindings, that invalidateAll makes it pending again after executeBindings, that it also marks the included child, and that setVariable returns false.